Several places in the app open the shared preferences store by passing a bare 0 as the mode, and sound effects are played and stopped using bare numbers such as 0, 1, 2 and 3. A reader cannot tell what these numbers mean without tracing them back. The wanted outcome is for each call to state its intent by name, with no change in behaviour.

HighScoresActivity reads highScore0 and the other high-score keys in onCreate. It also clears them in the reset dialog's positive-button handler. Both call getSharedPreferences(InternalResources.PREFS_NAME, 0). The 0 here is the private mode, so I plan to pass Context.MODE_PRIVATE and import android.content.Context. That constant equals 0, so the store and its contents stay exactly the same. Existing high scores keep being read, and the reset still zeroes the same keys. I don't want a helper in InternalResources that hides the call. The same explicit form belongs in InternalResources.initialize, savePreferences and GameOverActivity, so every site reads alike.

The sound indices get the same treatment. Callers use named sound constants on InternalResources, and SoundManager.loadSounds keys its map by those names, so loading and playing cannot drift apart. The end sound stays unloaded, and playSound probably still ignores it, as before. Behaviour is unchanged, so a test only needs to confirm that scores written before the change still read back, and that the reset clears them.